Every generated enum Gson adapter, including ProfileIconType's, repeats the same JSON-null check in read. That boilerplate is duplicated across many files. Null handling should live in one place, and each enum adapter's read should only map the string to a constant.

Right now ProfileIconType_GsonTypeAdapter.read peeks for JsonToken.NULL, consumes it and returns null. Otherwise it looks up in.nextString() in nameToConstant and falls back to ProfileIconType.UNKNOWN. The same null preamble appears in many sibling adapters, such as TriggeredBy, ChannelType, JobType and PinType. I want read to handle only the string case, so I drop the preamble and the JsonToken import, which nothing else in the file uses.

The risk is JSON null. Without the check, nextString() throws on a NULL token instead of yielding null. So the null handling has to come from whatever registers or wraps these adapters, for example a nullSafe() wrapper in the factory. I still need to check that wiring before relying on it. A test should pin down three things: null maps to null through the registered adapter, a known name maps to its constant, and an unrecognised name maps to UNKNOWN.